When the process result for an evaluation object is calculated, the node result it depends on is computed and saved, and then read back from storage to get its score. That read-back costs an extra query and depends on the save being visible. The rule for "replace the existing result" is also written separately for each result kind, so it can drift from the record that is actually saved. The scores should stay the same: one node result per object and node, and one performance result per object. The doc comments should be in English, like the neighbouring services.

Today `calcRuNodeResult` loads every `pbs_flowtask` of the run node and adds up score × line weight moved two places left. It divides that sum by the task count, rounding to 4 places HALF_UP, and passes the result to `keep`. `keep` deletes the old rows using a QFilter array built by the caller, then saves a fresh row. `calcRuProcResult` runs all of that, then loads `epa_noderesult` again by object and node and takes element `[0]`. It loads the `epa_actevalobj` to get its `perffile` and keeps an `epa_perfresult` keyed on the object alone. So the score takes a round trip through storage even though it was in memory a moment earlier. Each caller also writes its own delete key, separate from the fields it then sets on the new row.

I'll move the computation into a private `calcNodeResult` that returns the object `keep` saved. `calcRuNodeResult` becomes a thin public wrapper around it. `calcRuProcResult` reads "score" straight from the returned object, with no reload. `keep` will also return the saved `DynamicObject`, take the linked value as a `DynamicObject`, and build its delete filter itself: `actevalobj` equal to the object id, and the named field equal to `value.get("id")`. That ties the "replace" key to exactly what is written. There is also a lighter option: keep the caller-supplied filters and only drop the reload. I prefer one rule in one place, because the two keys were already written twice, once for the delete and once for the saved fields.

One real change follows from this. The performance result is now deleted by object and perffile id, not by object alone. Since an evaluation object probably has exactly one perffile, the effect should be the same, but I should check that the perffile on `epa_actevalobj` is always filled. The new `keep` calls `get("id")` on the value, so a missing perffile would now throw where it used to be saved as null. The node side is unchanged in meaning: the key is still object plus run node. Calling `calcRuNodeResult` and then `calcRuProcResult` for the same node must still leave a single `epa_noderesult` row, because the second calculation deletes the first row before saving.

The comments go to English to match the service file that changes alongside this one. I'll drop the class-level Javadoc and rewrite the method comment on `calcRuNodeResult`. The public signatures `calcRuNodeResult(Long, Long)` and `calcRuProcResult(Long, Long, Long)` stay as they are, so callers such as the `EPAEvalResultCalcService` facade that the tests use should need no change. That still needs a quick look, though.

A test should fix the arithmetic and the de-duplication together. Use two lines weighted 60 and 40, and two tasks on one node scoring 80/90 and 100/50. The task results are 84 and 80, so the perf result should be 82. Run both `calcRuNodeResult` and `calcRuProcResult` on that node, then assert that exactly one `epa_noderesult` exists for the object. A second case with a single task scoring 50 on the 60-weight line should give 30. Calculating a second object must not change the first object's perf result.